Several Robolectric tests need to put a one-colour JPEG into the pictures folder and then drive the picture picker: tick a picture, press done, and hand the picker's result back to the screen under test. Each test does this by hand, digging into the picker's view tree, and only one of them checks that the picker actually finished with a good result. When the picker's layout changes, every copy has to be fixed, and a failed pick shows up later as a confusing failure. These steps should be shared, with one clear failure when the picker returns nothing.

Today H5CommandsTest, ImagesEditActivityTest and SceneFragmentTest each build a Bitmap, call eraseColor, and compress it as JPEG at quality 90 into a FileOutputStream. Each then builds a PictureSelectorActivity from the started intent and walks the view tree. The GridView is the first child of the content view's first child, and the done button is the grid parent's second child. The tests click an item, click done and read the result intent. Only the H5 test asserts isFinishing and RESULT_OK. The image editor test searches the adapter for a path and starts at -1, so a missing picture would make it click position -1.

I want two static helpers in AppTestSupport, next to prefs(). The first writes a picture to a given file, size and colour, creates the parent folder itself and returns the file. That lets ImagesEditActivityTest drop its mkdirs in setUp and lets SceneFragmentTest drop its private writer, which always used 0xff8e44ad. Passing the colour in keeps each test's current colour. The second takes the picker intent and an optional path, and returns the result intent. It does not call receiveResult, because the tests use different request codes and hosts, so each caller still delivers the result to its own activity.

For the pick, a null path means the first item, which matches what the H5 and scene tests do now. A path is matched against getItem on the adapter. If nothing matches, the position stays 0 rather than -1. That is quieter than before, and I should keep it in mind, because a wrong file name would then pick the first picture without complaint. After pressing done, the helper throws an AssertionError unless the picker is finishing with RESULT_OK. That turns the H5 test's checks into a guarantee for every caller. I take the done button from the root ViewGroup instead of from grid.getParent(), which is the same view.

Afterwards, the imports for GridView, ViewGroup, FileOutputStream and PictureSelectorActivity go away where the tests no longer use them. The three tests must still pass unchanged in behaviour. The H5 upload still ends in a PicUploadData call with a .jpg URL, and the editor test still reaches "2/2" after picking the replacement picture by path.